The filled icon button showcase no longer builds against the current button components. It still uses the old argument names for the main icon and the Success-state icon, and it does not resolve the common UI module's resources. Please bring it back in line so it compiles and shows the same six Cta, Progress, Success and Disabled variants as before, using the same drawables.

The showcase lambda `FilledButtonContent1` lays out six `FilledIconButton`s in a spaced `Column`. Each passes `icon`, and the one Success entry also passes `stateIcon` to pair `ic_swatches` with `ic_swatches_small`. The button APIs are being renamed across this package. The sibling showcases move `FilledTextIconButton` to `textRes`, `leadingIcon` and `successIconRes`. So `FilledIconButton` now probably takes `iconRes` and `successIconRes`, and I need to confirm that against its current signature. The file also uses `R.drawable` without importing it. The resources live in `com.lansafen.mobile.common.ui`, not in the buttons package, so I add that `R` import as the other showcases do.

I considered adding deprecated aliases on `FilledIconButton` that keep the old names. But the callers are internal preview content, so renaming the arguments here is simpler and leaves no duplicate parameters behind. The mapping is one-to-one: `icon` becomes `iconRes` and `stateIcon` becomes `successIconRes`. States, drawables and order stay exactly the same. `successIconRes` matters only for the Success entry, which is the only one that sets it, so the comment still holds. Other callers of `FilledIconButton` elsewhere probably need the same rename, and that still needs checking. What matters most is that the module compiles. Beyond that, a preview or screenshot check should confirm that all six variants render as before.